The response models carry duplicate alias getters that only pass through to other fields, such as getPasswordPolicy, getLogoUrl and getPrimaryColor, alongside the field-named accessors. Callers are split between the two styles. Remove the aliases so every caller uses one accessor name per field and the models stay easier to follow.

In the registration presenter, the password-policy check currently calls verification.getPasswordPolicy(), which just returns passwordLevel. loadData passes getLogoUrl() and getPrimaryColor() to view.showBranding, and those only return clientLogo and clientColor. Because the aliases are being deleted from ResponseRegisterVerification, these calls have to move to getPasswordLevel(), getClientLogo() and getClientColor(). I'm assuming those accessors already exist on the model. Behaviour does not change, since each alias returned exactly the same field. The check still runs when the password is empty and still needs a non-null verification.

I'm removing the aliases rather than keeping them, because two names for one value is the confusion I'm trying to end. The same cleanup touches the verification activity (the client's getColor, getLogo, getLogoResource and getCustomText), the register activity's password hint, the photo view's file setters, and a primaryColor reference in the tickets fragment. After that, any leftover caller of a removed getter should fail to compile, so a full build is the main check. A test should confirm that showBranding still receives the same logo and color values, and that the password-level validation still adds its message when the pattern fails.